Subscribers, operations and downloaders take the emitter as the internal RxJava class `d1_2` rather than the public `ObservableEmitter` interface. Their signatures are tied to an implementation detail, which forces casts and breaks with any other emitter type. They should accept the public emitter interface everywhere.

Today `DataChunkSubscriber` takes its emitter as `d1_2<Any>` from RxJava's internal observable operators package and passes it to `ProtocolSubscriber`. Nothing here calls methods on it directly, but the type is still tied to an internal class. Elsewhere the same type shows up in casts, such as the `b_3 as d1_2<Any>` in the ack handler. In `FileObserverCallback` the cast even throws ClassCastException for any other emitter. Code also calls unclear short names like `a` and `b` where `setCancellable` and `onError` are meant.

I'm changing the parameter to `io.reactivex.rxjava3.core.ObservableEmitter<Any>` and fixing the import. I'm not adding an adapter or a wrapper, because every caller already gets an emitter from `Observable.create`. This has to move in step with `ProtocolSubscriber`'s constructor, `ProtocolOperation.execute` and every subclass, or the constructor call to `ProtocolSubscriber` won't compile. The remaining `d1_2` uses and call sites still need a look. A test should drive the subscriber with a plain `ObservableEmitter`, for example from `Observable.create`, and check that packets and errors reach it.